The slide-in dismiss button in the animated visibility content still pulls its body and holder object from the old bottom-bar singletons. It should use the upload-button singletons' icon content, so that this button matches the rest of the upload controls as they are now named.

Right now the lambda builds a modifier and a fixed background color from 4282557941L. It forwards `$onDismiss` to `t0.b1_2.b` and passes `BottomBarSingletons.buttonContent` as the content slot. It also grabs `BottomBarSingletons.INSTANCE` into a local that is never used. That object probably still exists only because this reference points to it. Across the project, holders and lambdas are being renamed to describe what they actually do. The content drawn here is an upload icon, so `AddUploadButtons.uploadIconContent` is where it belongs.

I'll keep the call shape exactly as it is: the modifier, the color, the null slots, the `24624` flags mask and the trailing `108`. Only the holder and the content field change. The unused local stays, retyped to `AddUploadButtons`, so its load still touches that class. I still need to check that `AddUploadButtons` really exposes `uploadIconContent` with the same lambda type, and that no other caller still refers to `BottomBarSingletons.buttonContent`. A test should confirm that tapping the button calls `onDismiss` and that the upload icon renders inside it.